The mini statement screen builds a fresh Volley request queue on every load, as the other fragments do. If the reply cannot be parsed, the loading dialog just closes and the user sees nothing. The screen should reuse one app-wide queue and tell the user when the response is invalid.

Right now Fragment_MiniStatement calls Volley.newRequestQueue(container.getContext()) each time it fetches the statement. Every call starts a new queue with its own worker threads. Those threads stay alive after the fragment goes away, so opening the screen again and again keeps adding more of them. When the JSON parse throws a JSONException, the catch block only calls loading.dismiss(). The dialog vanishes and the list stays empty, with no sign of what went wrong. I'll get the queue from CheckConnection.getRequestQueue(container.getContext()), the same shared queue I'm putting into the account list, change password, balance transfer and NEA fragments, and then drop the Volley import. In the catch I'll show an "Invalid Response." toast before dismissing.

The statement request is a read, so it keeps its 90000 ms timeout and the default retry count. Zero retries makes sense only for the transfer and password calls, where a resend would repeat the action. The getRequestQueue helper still needs a check: it should hold a single instance, built from the application context so it doesn't keep a fragment's context alive. A test should show that loading the statement twice uses the same queue instance, and that a malformed body brings up the toast and closes the dialog.